When a sky is picked in the replace-sky screen, its config is applied to the sky view off the main thread. The sky view's values should only be set on the main thread. Applying the config there keeps picking a sky from touching the view from a background thread.

Right now the chain from viewModel.getSkyConfig(item) attaches doOnNext(ReplaceSkyMaterialHandler(activity, 0)) before subscribeOn(ia.f_2.b) and observeOn(ba.b_2.a()). Consumer 0 therefore runs on the subscribe scheduler and pushes the config into the sky view from a background thread. The existing comment even says so. The fix is to move the doOnNext after the observeOn hop so consumer 0 runs on the main scheduler. I prefer this to wrapping the view update in a post or runOnUiThread inside the handler, because the chain already has the hop and reordering it is the smallest change. The error consumer (handler 1) and the ReplaceSkyCallbackSingle subscriber already sit after observeOn and stay where they are.

I need to update the comment so it describes the new order. The disposable still goes into compositeDisposable. It is worth checking that nothing in consumer 0 depends on doing slow work off the main thread; it probably only assigns values. A test should assert that consumer 0 runs on the main thread and that it still runs before the success callback.